The AES routine used to encrypt and decrypt saved login information lives only inside the login cipher class, with its key fixed in place. Other parts of the SDK now need the same kind of encryption with a key of their choosing, and copying the routine would let the copies drift apart. The goal is a single shared AES routine that takes the key as an argument. Login data already saved on devices must still decrypt exactly as before, and failures must still return an empty string.

Today `EfunCipher` does all the work itself. It uses AES/CBC/PKCS5Padding with a key built from the first 16 bytes of the SHA-256 of the fixed string "com.talnora.core.cipher". On encrypt it makes a random 16-byte IV, puts it in front of the ciphertext and Base64-encodes the result with NO_WRAP. A null input gives "". On decrypt it reads the IV back from the first 16 bytes, and any exception gives "". None of this can be reused with a different key.

I am moving the routine into a general utility whose encrypt and decrypt methods take the key string. `EfunCipher` becomes a thin wrapper that keeps its two public methods, so none of its callers need to change, and passes the same literal as its key. I prefer delegating over keeping both copies, because two identical implementations are exactly what drifts. The cost is that compatibility now depends on the helper matching the old code byte for byte. It must use the same transformation, the same SHA-256 truncation to 16 bytes, UTF-8 encoding, the IV at the front and NO_WRAP. Otherwise ciphertext already saved on devices would quietly decrypt to "" and users would lose their remembered login.

The edge cases must behave as before. Encrypting null still gives "". Decrypting null, bad Base64, or data shorter than the IV throws inside the try and gives "". The helper turns the key into a string with `String.valueOf`, which gives the same bytes for a non-null key. A test should check that a round trip through `EfunCipher` returns the original text. It should check that a value built by hand in the old layout, with the IV in front and the key from the same string, still decrypts. It should also check that garbage input returns "" and nothing is thrown.